Push notifications currently leak data from one push into the next. The shared notification info is never reset, so a plain text push that follows a deep-link or big-image push still gets the earlier push's deep link, URL or picture. Also, when a push is missing its title, message or pushid, or isn't valid JSON, it is still posted at once using whatever the previous push left behind. Each notification should reflect only its own payload, and a malformed or incomplete push should post and schedule nothing.

BuildNotiWithJSonData parses the JSON into the static _notiInfo map and then, when intervalSec is 0, reads title, message, image URL and the other values back out of that map rather than from the JSON. _notiInfo is shared and never cleared, so any key a later push omits, such as "deepLink" or "url", keeps the value from an earlier push. Worse, when getString throws JSONException for a missing required field, the catch only logs. Execution then falls through with intervalSec still 0 and posts immediately from the stale map.

The simplest fix is to clear _notiInfo at the start of each parse and return from the catch block. I considered reading values straight from the JSONObject in the posting branch, but the map is the existing handoff between parsing and posting, and other code probably reads it too. Clearing keeps that contract and makes the map hold exactly one push's keys. Returning on a parse error means a bad push neither posts nor schedules, and no callback message goes out. That matches the test's check that UnityPlayer.sentMessages stays empty. The doc comments on _notiInfo and BuildNotiWithJSonData, and the inline comment in the else branch, need rewording to match the new behaviour.

Tests should pin two things. First, a deep-link big-image push followed by a plain push should produce a notification with the plain title, no picture, no intent data, and the default activity as target. Second, unparseable JSON, or JSON without pushid even when an interval is set, should post nothing and send no messages.